The TimeSlotView interface accepts nullable parameters that are never null in practice. These are the date string in showTimeSlots and showTimeSlotsForDay, and the date and time in showSelectedSlot. Implementers must write null checks they don't need, and the contract hides what callers actually guarantee. The signatures should state the real contract with non-null types.

Right now showTimeSlots and showTimeSlotsForDay take a String? for the date, and showSelectedSlot takes a nullable ScheduleDate and a nullable ScheduleTime. The KDoc on showTimeSlotsForDay even calls position "a nullable String". The presenter probably always passes a formatted date and a concrete selection. So the nullability is noise, and every implementer ends up with ?. or let chains that can never fire. I'm making these parameters non-null and rewording the KDoc to say position is the formatted date String.

Once this changes, every implementation of TimeSlotView has to drop the ? in its overrides or it won't compile. Those implementations, likely ScheduleTechnicalVisitFragment or similar, still need a look. I also need to check that every presenter call site really supplies non-null values and doesn't forward something nullable. A compile-level check across implementers, plus a presenter test that showSelectedSlot receives the chosen date and time, covers this.